The road-facing and driver-facing event families have their group codes swapped. Looking up the family for the driver-facing code "DFE" returns the road-facing family, so driver-facing events get the road-facing title and description. Each family should map to its own code.

In TagEventFamily, RoadFacingEvents is declared with groupType "DFE" and DriverFacingEvents with "RFE". The doc comment says HarshDrivingEvents and DriverFacingEvents share "RFE". So a lookup by "DFE" lands on RoadFacingEvents and shows the wrong title and description strings. By the naming, road-facing should be "RFE" and driver-facing "DFE". The title and description resources on each constant already match their names, so only the two groupType values are wrong. Swapping those two strings is the smallest fix, and it leaves the enum order and resource references as they are.

After the swap, the comment about the shared code needs updating: the family that shares "RFE" with HarshDrivingEvents is RoadFacingEvents, not DriverFacingEvents. "RFE" stays ambiguous between those two families. How getByGroupType resolves that, and which callers depend on it, still needs a look. A test should check that getByGroupType("DFE") returns DriverFacingEvents, which is the exact lookup that was broken.